The AP-mode configuration screens need more Wi-Fi checks than the utility class gives them today. It can only say whether the phone is on one named network. The screens also need to know whether the phone is on any Wi-Fi at all, whether a network is on the 5 GHz band, and how strong its signal is. The logger can only join suitable networks, so the user should be warned before configuring.

Today WiFiUtil offers only a check that the current network's SSID matches a given one. To do that it strips one pair of surrounding quotes from getSSID by hand. The new helper and form code need a few more answers. They need to know whether the phone is on any network at all. Android reports an unnamed connection as an empty string, "<unknown ssid>" or "0x", so none of those should count. They also need a 5 GHz test for a frequency in MHz, which I treat as strictly between 4900 and 5900. And they need a signal level in buckets, so a signal-test dialog can show strength. For the level I just delegate to WifiManager.calculateSignalLevel and avoid a bucketing scheme of my own.

The quote stripping is now needed in two places, so I switch both to Util.convertToNoQuotedString from the rxnetaction wifi package. That should give the same result as the hand-written version, but I still need to confirm it handles a lone quote the same way. Null WifiInfo or null SSID must still return false. Tests should cover an SSID wrapped in quotes versus one without. They should cover each placeholder name, frequencies at and just inside 4900 and 5900, and a phone on 2.4 GHz versus 5 GHz in the form activity.